Theme scripts do not run. When the theme XML contains a script command tag, the parser fails to find the command's class and the function's commands are never built. The command tags in a theme's scripts should resolve to their command implementations so the scripts load and execute.

When ThemeXmlParser meets an element whose name is in commandNames, it maps the element name and looks the class up by reflection as "theme_engine.script.CommandParser." plus that name. Then it calls the class's static create(XmlPullParser, int), passing the command's index in the list. The command classes are static nested classes inside CommandParser, such as ScriptCommand and its concrete subclasses. Class.forName takes the binary name of a nested class, and a binary name separates the outer and inner class with '$', not '.'. So the present lookup cannot find the class and throws ClassNotFoundException for every command tag.

The fix is to use '$' in that string. Moving the commands into their own top-level classes would also work, but it would be a much larger change. The create method signature and the index argument stay as they are. I should check that every name mapElementName returns matches a nested class that has a public static create(XmlPullParser, int). A test should parse a Function holding a few command tags and confirm the list fills in order, with the right concrete types and indices.